The parser that turns the getAccessory response into an AccessoryProfile is called AccessoryParser2. The "2" says nothing about what the class parses, and it is easy to confuse with other accessory parsers. Give it a name that reflects its result type, and keep the call in HemsApi working.

HemsApi.getAccessory builds the path service/hems/device/%s/getAccessory/%s and passes a new AccessoryParser2 to executeOfficial. That parser extends ApiResultParser<AccessoryProfile>, and its own doc comment says it parses the returned accessory profile structure. The problem is only the name. The numeric suffix hints at a second version of some other parser instead of saying what it produces. Naming it after the AccessoryProfile type it returns makes it obvious where it belongs next to AccessoryEventsParser and the other parsers.

I'm renaming the class and its file rather than adding a subclass or alias, so only one name is left. In HemsApi that means changing the import and the constructor call inside getAccessory. No behaviour changes: parseData and the callback type stay the same. Other files that reference AccessoryParser2 probably need the same update, and a project-wide search should confirm none remain. A compile is the main check. An existing parse test for getAccessory, if there is one, just needs to keep passing.